The splash view no longer builds against the engine and game classes around it. The shared view base class, the game-wide state holder, and helpers such as the music, bitmap, skeleton, player-stats, remote-config and information-center classes now use different names for their methods and fields. The splash view still uses the old ones, so nothing builds. It needs to follow the current names while behaving as before: the logo animation, the 1.5 s / 8 s handoff to the Carrom menu, one-time loading of stats and menu, and cleanup on teardown. The other views are being brought in line with it.

Right now the splash view overrides paint(PolygonSpriteBatch), paintWithDelta(PolygonSpriteBatch, float), mouseMoved(int, int) and keyPressed(int, String). It reads GameManager.screenOffsetY, screenWidth and screenHeight and Game.splashReady, and assigns GameManager.currentViewId. It calls LudoPlayer.loadPlayerStats, RemoteConfigReader.readRemoteConfig, Game.loadGameStats, MusicManager.playTrack, Bitmap.draw, SpineSkeleton.render and InformationCenter.initialize. The surrounding classes have moved to other names, so every one of these references is now stale. The other views being updated at the same time confirm the mapping. ViewLevelSelect now overrides paintOverlay and uses spareCounterK and spareCounterJ where it used screenWidth and screenHeight, and cameraOffsetX where it used screenOffsetY. ScreenLoadingLudoGame already calls RemoteConfigReader.loadAll.

I'm keeping this a pure rename and not adding compatibility shims or aliases in GameManager or GameView. The rest of the code base is already moving to the new names, and a second set of names would only leave two ways to reach the same state. Some of the new names are unclear: spareCounterK for width, spareCounterJ for height, spareCounterH for the view id, and cameraOffsetX standing where a Y offset was read for the logo bone. I'll match how the other views use them rather than try to reinterpret them here. The logo bone still follows skeletonY minus 1.2 times that offset.

The override mapping needs care, because @Override is the only guard that a method is really reached. The no-argument-delta paint becomes paintOverlay and stays empty. The delta paint, which draws the logo and renders the skeleton, becomes paint(g, delta). The empty mouseMoved slot becomes keyPressed(int, int), and the empty string-taking keyPressed becomes onMessageReceived(int, String). If I swap any of these, the splash either draws nothing or fails to compile, so I'll leave @Override on each.

The timing logic must not change. Because && binds tighter than ||, the menu switch fires when menuLoaded is set and either more than 8000 ms have passed, or more than 1500 ms have passed and the splash flag (now Game.isSplashShown) is set. The same gate drives advanceLoading. Since the switch is checked first, a menu built in one update is only shown on a later one. The statsLoaded and menuLoaded guards still keep each loading step to a single run. InformationCenter is still initialized only when Game.informationCenterInitialized is false.

One change is not a rename: deallocate stops calling splashSkeleton.deallocate() directly and relies on releaseResources and clearStatics. The paint path already checks that both logo and splashSkeleton are non-null, and the comment says deallocate nulls them. Still, I need to check in releaseResources that the skeleton is actually released there. Otherwise this would leak its resources, or, if both paths released it, double-free them. ListsToDisposeLists.enabled is still set to true first.

A test should check that the splash draws the logo through the delta paint path. It should check that with the flag set the view switches to ViewCarromMenu after more than 1500 ms but not before, and that without the flag it switches after more than 8000 ms. Player stats, remote config and game managers should load exactly once, and the menu view should be built once. Teardown should leave splashSkeleton and logo unusable for painting and call InformationCenter's initializer at most once.